On the My Friend list, an event-driven reload can duplicate or keep stale entries, because it refetches whatever page is current. After an empty result, the list can also stay hidden once data returns. The fragment also stays subscribed to events after its view is torn down. The list should reload cleanly, show its data again, and stop reacting after the view is destroyed.

When an event arrives whose type matches pageType, the handler calls requestData() only if tvNodataTxt and beanList exist. It does this without resetting the page, so it fetches whatever page number is current. The success handler clears beanList only when page == 1, so a reload after paging appends a later page onto the old list instead of replacing it. The fix is to call setPage(1) before requestData(). Page 1 is the path the response handler already treats as a full replace. In the success branch, llNodata is hidden but refreshLayout is not made visible again. The empty-data path probably hides it, so if an empty response comes before a non-empty one, the list stays invisible. I make refreshLayout visible alongside hiding llNodata.

The fragment registers with EventBus somewhere, probably in initView. Nothing unregisters it, so events still reach the fragment and touch views after they are gone. I add an onDestroyView override that calls EventBus.getDefault().unregister(this) before super. The register call needs a look: if it runs once per view creation, the pairing is right, but if it is guarded with isRegistered or lives in onCreate, it still needs matching. A test should scroll to page 2, fire the event, and expect only page-1 items. It should also check that no handler runs after onDestroyView.